The CORBA helper, stub and servant classes are full of casts that do nothing, such as casting an object to a type it already has. They produce compiler and IDE warnings and make the generated-style code harder to read. The code should be cleaned of these casts, with no change in behaviour.

In SDIMemberIteratorHelper, three branches build a new _SDIMemberIteratorStub and then call _set_delegate on it through a cast to ObjectImpl. The delegate comes from the incoming obj, also cast to ObjectImpl. Casting the stub is redundant only if _SDIMemberIteratorStub already extends ObjectImpl. The _ModelStub sibling does, and this stub very probably follows the same pattern, but I should confirm that before dropping the cast. The cast on obj has to stay, because obj is typed as org.omg.CORBA.Object and _get_delegate lives on ObjectImpl.

The same cleanup applies elsewhere. The write methods call write_Object, and their values are interface types that probably already extend org.omg.CORBA.Object, so those casts can go. _all_interfaces returns _ob_ids_, which is probably already a String[]. In _ModelStub, str_typeHelper.read probably already returns String. I am only removing casts and not rewriting the narrow logic. That keeps the change purely mechanical. The real check is that everything still compiles. Behaviour should not change, so the existing narrow, read and write round-trip tests should still pass.